When a new row is inserted into a worksheet, the reply reports the row's index as the sheet's row count after the insert. Getting that number today means reading the whole worksheet back just to count its rows, which gets slower as sheets grow. The index should come from a plain row count of the sheet instead. The lookup that returns the existing row for a key also does pointless work filtering that row against the supplied values. That filtering should go, and callers should still get the same rows.

In `WorksheetMediator`, after `insertNewRow` succeeds, the index is `worksheetService.openWorksheet(id).get("rows").size()`. That loads every row into a document only to take its size. Meanwhile `WorksheetDAO.insertRow` already runs `SELECT count(*)` on the sheet's table to check `ROW_LIMIT`. I'll move that query into a DAO method, `countRows`, and have `insertRow` call it. `WorksheetService` gets a matching pass-through, and the mediator uses it with a cast to int. The count is a long, but `insertRow` only adds a row while the count is below `ROW_LIMIT`, so the cast should not overflow. Routing through the service matches how the mediator already reaches the DAO. I should still check that `openWorksheet` returns every row with no paging or filtering, so the new number matches the old one.

`checkExistingWithNo` selects by `PRIMARY_KEY = colMap.get(PRIMARY_KEY)` and then removes rows where no column holds any value in `colMap`. The key value is itself one of the values, and every returned row has it in the key column, so the filter can never remove anything. It only walks every column calling `getString`. I'll drop the filter, return the query result directly, and rewrite the doc comment to say why no further match is needed. CQL has no OR, so the single-key query stays.

Tests should check that after a successful insert the reported index equals the sheet's row count. They should check that an insert blocked at `ROW_LIMIT`, or by a duplicate key, still yields 0, since the mediator treats a non-positive index as a failed insert. Finally, `checkExistingWithNo` should still return exactly the key's row, and nothing when the key is absent.